The builders in app.device2, such as ReportBuilder, sit on a local GeneratedMessageBuilder base and a ProtoMessage4 marker interface. They should instead work as standard protobuf-lite builders, so they behave like the rest of the protobuf runtime and any protobuf-lite code can use them, with no in-house base class to maintain.

Today ReportBuilder extends GeneratedMessageBuilder and implements ProtoMessage4. Each setter (setIndex, setSource, setFlags) first calls ensureMutable(), then casts this.instance to ReportMessage. After that it ORs a presence bit into the bit field: 2 for the index, 1 for the source, 4 for the flags. It also stores the value through ReportMessage's static setters. The mutation guard and the field name belong to the local base. The protobuf-lite runtime already offers the same contract: GeneratedMessageLite.Builder keeps the message in `instance` and calls copyOnWrite() before any change. So I plan to extend that class and implement MessageLiteOrBuilder, instead of keeping a shim that only renames things.

In this file the setters already read this.instance, so only the base class, the imports and the guard call change. The bit handling and the order of calls stay as they are. Most builders elsewhere read this.message, so those must switch to this.instance as well. The other builders in the package need the same swap, and ReportMessage probably has to become a GeneratedMessageLite subclass. A test should check two things. First, each setter sets the right presence bit and value. Second, a built message is not changed by later setter calls on the same builder.